The activity-info view holder in the thread detail screen no longer matches the classes it reads from. The activity data model, the avatar helper, the application's screen-metrics accessor and the holder's resource bundle now use different names, and the same kind of rename is landing in the header holder, the anonymous-post holder and the thread detail contract. Until this holder is updated, the module does not build. The activity post should render exactly as it does today: author, subject, forum, reply count, avatar, badge, status icons, banner image, description and address, plus tap-to-map.

Today `ActivityInfoViewHolder` reads `ActivityInfoData` through `address`, `replyCount`, `authorName`, `title`, `userRole`, `imageId`, `imageKey`, `showStatus`, `signUpStatusRes` and `description`. It builds the avatar URL with `AvatarUtils.getAvatarUrl` and sizes the banner from `BangApplication.getInstance().getScreenInfo().screenWidth`. It passes `resourceHolder.imageSpec` into `ImageUrlHelper.formatRange`. All of these names are probably gone now, because the model, `AvatarUtils`, the application class and the holder config were renamed. The header holder moves to `AvatarUtils.formatSize`, and the anonymous detail holder moves to `getDisplayInfo()`, which fits that picture. So this holder is one of the places that has to follow the new names.

I will keep this a pure rename and not touch behaviour. The new model exposes `place`, `replyNumber`, `author`, `subject`, `identity`, `threadId`, `fileId`, `ended`, `statusDrawable` and `summary`. I map each old read to its counterpart. I could instead add deprecated aliases on the model so this file builds unchanged, and that would be less churn here. But the other holders are already being moved to the new names. Keeping two sets of names on a data class invites drift, so I update the call sites.

Two mappings need care because the meaning is not obvious from the names. The first is the id passed to `Long.parseLong`, which now comes from `threadId`. I should check that the renamed model really carries the image's numeric id there and not an unrelated thread id. Otherwise `formatRange` builds a wrong URL without any error. The second is the status image, which turns `VISIBLE` on `ended`. I should confirm that `ended` has the same truth sense as `showStatus` and is not inverted. The parse still throws `NumberFormatException` when the value is null or not numeric, and I update the comment to name the new field. Whether that throw should be guarded is a separate question, and I am not changing it here. `resourceHolder.maxImageWidth` replaces `imageSpec` as the third argument, and I need to confirm it has the type `formatRange` now expects.

The edge cases must come through unchanged. The click handler still null-checks `getActivityInfoData()` before navigating, and now passes `data.place`. An empty avatar URL is still generated and written back into the data, so later binds reuse it. A zero `statusDrawable` still hides the sign-up icon. `buildContentHtml(data.summary)` still gives a non-null string, so the address append can read `text` even when it is empty. The address line is added only when `place` is non-empty. The 25:14 banner ratio and the margin subtraction stay as they are; only the width source becomes `getDisplayInfo().screenWidth`.

Other code has to move with this: every other reader of the old `ActivityInfoData` fields, every caller of `getAvatarUrl` and `getScreenInfo`, and whatever fills `resourceHolder`. Some of these are in the other changed files, such as the header holder and the contract that now takes avatar options from `getDisplayInfo()`. The rest I still need to find with a project-wide search, since the build will flag them anyway.

A test should bind a populated `ActivityInfoData` and check what the views show. The author text should come from `author`, the title from `subject`, and the comment count from `replyNumber`. The status image should be visible exactly when `ended` is true. The sign-up icon should be hidden when `statusDrawable` is zero. The address string should appear only for a non-empty `place`, and tapping the map should pass `place` to the navigator. It should also check that an empty `avatarUrl` gets filled in after the first bind.